LiveRoomManager no longer compiles against the shared helpers it depends on. NetworkUtils has moved to the download core package. The permission helper's settings entry point and the V2020 API methods for live class detail and live class authority now go by different names. The live room must build again and behave as before: opening app settings when asked, fetching course detail, and checking lesson authority. Nothing user-visible should change.

LiveRoomManager still imports NetworkUtils from app.util2. It calls PermissionHelper.gotoPermissionSettings when the dialog callback reports type true, and it calls getLiveClassDetail and getLiveClassAuth on the V2020 API. Those names no longer line up with the shared code. Other callers are being moved at the same time. LessonPlayer switches to getLiveClassAuthority. The course detail model switches to queryLiveClassDetail. The welfare and home models pull NetworkUtils from app.download.core. This class has to follow the same naming or the build breaks. I could keep thin aliases under the old names instead, but that would leave two spellings for every call. Since every caller is being updated anyway, I'd rather rename at each call site. Each change is a one-for-one swap. The params map, the signParams wrapping, the transformers and the subscribe bodies stay as they are.

Behaviour should not move. Settings should still open only when type is true, after any custom listener has run. The detail call should still log success. onLiveStart should still run on both the success and error paths of the auth call. I'll check two things. NetworkUtils in the new package should expose the same methods this class uses. openAppSettings should take the same Activity argument and do what gotoPermissionSettings did. A build is the main check, plus a manual pass: denying a permission, then entering and starting a live lesson.